Several names in the gallery picker code say something other than what they hold, and that makes the code harder to follow. In the images/videos fragment, the bundle key for the list of URLs inside a tapped album is named as if it carried a folder name. The local variables for the file and its modification time carry awkward names. Companion code has similar problems: a column projection is called an ordering, a bucket display name is called a path, and an adapter flag is called "belong to" when it means "on album". Rename these so each name matches its content. Behaviour stays the same.

In ImagesVideosFragment, the argument constant ARGUMENT_FOLDER_NAME has the value "urlsInsideAlbum". The factory uses it to store the URL list with putStringArrayList, and onCreate reads it back with getStringArrayList when isOnAlbum is true. The inline comment already says it holds the URLs of the clicked folder, so the constant name is wrong. Anyone reading it would expect a single string. In getMapDataFromUrls the loop creates a File called mFile and a long called lastModifiedFileTypeLong. The "m" prefix is the member-field convention this class uses elsewhere, for example mData, so it misleads on a local variable. The long name doesn't match what the value is.

I'll rename the constant to ARGUMENT_URLS_INSIDE_ALBUM and keep its string value "urlsInsideAlbum". That way any bundle already written or read under that key still works. The locals become file and lastModified. I'm keeping the rest of the loop as it is: the width-padding logic, the check for a length of exactly 7, and the repeated calls to convertLongTimeFormatToString. Pulling that call into one variable would also be reasonable, but it would turn a pure rename into a small restructuring. The comment about the TreeSet ordering keys as strings should stay as it is.

Other files need the same kind of fix. In ImagesVideosAdapter the constructor parameter isBelongTo goes into mIsOnAlbum, so I'll rename it isOnAlbum to match the field and the fragment's flag. It's positional, so callers don't change. In GalleryUtils, getImageFolderList and getVideoFolderList both pass an array called orderBy as the projection argument of query. The sort-order argument is actually null, so the array should be called projection. The value read from BUCKET_DISPLAY_NAME is a folder's display name, not a filesystem path, so folderName fits better. It is used as the map key and in the category list, and every use has to change together. Inside each method, the rename has to cover all of them or it won't compile.

There's no behaviour change to pin down with new tests. The useful check is that the key strings stay the same: a fragment built with newInstance and isOnAlbum true should still get its URL list back in onCreate. I'll also confirm the grouping for a file whose formatted date has 7 characters still produces the zero-padded key. I should probably grep for any other reference to ARGUMENT_FOLDER_NAME, though as a private constant it should only appear in this class.